When text is shared into the app, it is searched on the home tab. The home screen keeps showing its normal header rather than the search view, so the results of that search stay hidden and back does nothing about them. A query searched from outside should bring up the search view, and back should dismiss it, just as a search the user started does.

Right now the home composable decides two things from `searchMode` alone. The first is whether back is handled: `backEnabled` plus search mode being on. The second is which branch renders after the column opens: the search bar and results, or the home header. A shared text is submitted to the view model from the root, not by the user tapping into search. So `searchMode` probably stays false, and the home branch renders even though a query is active. The query is already held in `searchState` as a `TrackEditState`, so I can treat a non-empty `query` as a second reason to be in search.

I'll put the same condition in both places: `searchMode` true, or the query length above zero. Then back and rendering can't disagree. The alternative is flipping `searchMode` on from the shared-text path. That would touch the view-model flow elsewhere, while reading existing state here is local.

Edge cases need checking. When back is pressed in this state, the `onBack` handler must clear the query too, or the screen stays stuck in search. That handler still needs a look. An empty shared string leaves the query empty, so the home view remains. Tests should check three things: a non-empty query with search mode off shows the search branch, back is reported handled only when `backEnabled` is true, and clearing the query returns to home.